The add-admin form for an organisation does not work as an add-admin form. It asks for a name, an email and a phone number, and it submits an id and a user id instead of the organisation. Admins are identified by first name, last name and mobile number, so the form cannot register one. The form should collect those three fields and save the admin to the chosen organisation. If any field is blank, or the save is refused, the form should come back with the entered text and an explanatory message. After a successful save, the organisation should drop off the overview of organisations still needing an admin.

Today the editor form draws a section header from the contractor's description and edits nameField, emailField and phoneField. On save it sends an EditorSubmission built from contractor.id, contractor.userId and those three fields. None of this lines up with the data source's addContractor, which wants the organisation number, then the first name, the last name and the mobile number. So the submission has to carry orgNum and orgName plus firstName, lastName and mobile. The header has to show errorMessage rather than description, because that message is how a refusal reaches the user.

I will keep the validation and the save in one repository behind the view model, not in the composable. The screen only trims the first name. The repository holds the last action in a MutableStateFlow that starts as NewContractor, and it rebuilds the screen model through ContractorLookup whenever that action changes. A submission where any field isBlank becomes a ContractorAction with the lookup's info text and the entered fields. A thrown exception from addContractor becomes a ContractorAction with ErrorMessages.forThrowable or the exception message. Either way the text the user typed survives. Whitespace is stripped from the mobile number before the call. On success the repository shows the adminAdded info and navigates with FinishRightPane(true). Keeping this out of the composable means a test can drive it directly. I still need to check that Koin provides the editor view model with the organisation number and name as parameters.

The test signs in and takes Nordtre AS's NavigateTo target from the overview list. It obtains the editor and waits for the initial form with no error. Subscribing through uiState.first matters because stateIn uses WhileSubscribed. It then submits with an empty last name and expects "Fyll ut fornavn, etternavn og mobilnummer" with the last name still empty. Finally it submits "Skog" and waits until the list no longer contains Nordtre AS.